The brand "All" tab no longer fits the current player controller and the list's player listener. It still calls the controller's old mute-state methods, and the listener reaches the fragment through a static bridge. The tab should build against these classes and keep its mute handling.

When a saved mute value exists, the fragment casts the controller to PlayerController2, asks it to refresh its mute state, then reads isMute() into mIsMute. Otherwise it defaults mIsMute to true. The controller now exposes syncSoundState() and isSoundOn() in place of those calls, so I switch to them. I still need to check what isSoundOn() returns. Its name suggests the opposite of mute. If so, storing it straight into mIsMute would flip the tab's mute state, and it may need negating. The cast still depends on initVideoPlayer having installed a PlayerController2.

BrandTabPlayerListener currently forwards state changes through a static MainBrandTabAllFragment.handlePlayerStateChanged, passing the fragment in. It is simpler for the listener to call the instance method directly with the captured image view and brand info. handlePlayerState is private, so I make it package-private; there is no need for a wider public API. It still acts only on PREPARED and ignores every other state. A test should pin down mIsMute after returning to the tab in both the muted and unmuted cases. It should also check that a PREPARED event from the listener reaches handlePlayerState.